The current-stock screen's presenter calls an unclearly named `b` method on the API client and a `showResourceDialog` helper. It should use the client's normal service-creation call and the standard presenter dialog, so that fetching stock and the token-refresh message work like in the other presenters.

Right now `CurrentStockPresenter` returns at once on a null criteria. Otherwise it takes the client from `ApiServiceProvider.getClient(context)`, calls `b(BaseSiteProductLineDao.class)` on it, and then `getCurrentStock(criteria)`. It shows progress and enqueues the call. On the token-refresh path it calls `AuthHelper.refreshToken(context)` and then `showResourceDialog` with the error title and the refresh-token-updated string. The name `b` is unclear. The client is probably a Retrofit-style instance, and `create` is its normal way to build a service. `showResourceDialog` probably does not line up with what `BasePresenter` offers, while `showDialog` takes the same two string resource ids. I am keeping the null-criteria guard and the call flow as they are. I am not adding a wrapper that keeps the old names alive.

`ReturnStockPresenter` has the same two problems, so it gets the same fix. It has no null check on criteria, and I am leaving that as it is. Other presenters probably repeat the pattern, so I still need to search for `.b(` and `showResourceDialog` across the project. A test should check that a null criteria makes no call. It should also check that a non-null criteria creates the service through `create` and passes the same criteria to `getCurrentStock`. Finally, the token-refresh branch should show `showDialog` with `dialog_title_error` and `common_refresh_token_updated`.